The speech result listener has several places where it reads the reading assistant's static state into a local variable and never uses it. This is dead code that clutters the handlers and misleads readers into thinking the state matters there. It should be cleaned up without changing behavior.

In SpeechResultListener, three branches each assign ActivityReadingAssistant.state to a local int i that nothing reads. They are the error handler's default branch (before restartRecognition on ERROR_NO_MATCH), the variant 1 partial-results case, and the default branch of the later handler. Reading a static int has no side effect that matters here, unless it forces class initialization, and the same class is probably already loaded because the code immediately casts to it. So deleting these assignments is a pure cleanup. I prefer deleting them to renaming or using the value, because nothing in these branches makes a decision based on state.

Only this file changes, but I still need to check that state stays referenced where it matters and that no lint suppression depends on these locals. Behavior stays the same. A test could check that ERROR_NO_MATCH still triggers restartRecognition, and that partial results for variant 1 and final results still reach the activity when the bundle is non-null.